The account helpers (user id or visitor id, user name, nickname, phone number, login state, avatar URL) live under the catch-all AppSettings utility in com.zenvetia.core.utils. Callers should reach them through a dedicated AccountUtils class, so account concerns sit apart from general settings.

In this view model, `userId` is read once at construction from `AppSettings.getUserIdOrVisitId(application)`. The comment says it keeps the same id even if the user changes later. Other callers reach the same kind of account data through AppSettings too: `ZenvetiaLiveProDto` defaults, `VideoDownloadService` for tokens and failure reports, and `ZenvetiaWebActivity` for share URLs and login tokens. The account accessors are being exposed as `AccountUtils` in the same package, so every call site has to move from the old class to the new one.

Here that is only an import and one call. I keep the method name and argument the same, so the read-once behaviour stays as documented. I won't leave a forwarding shim in AppSettings. Updating callers keeps one path to the account data. Because further files change, I still need to search the project for any remaining `AppSettings` account calls so the build compiles. A test should pin that `userId` still equals the user-or-visitor id at construction.